The Util > Update menu item does nothing when chosen. Users need it to open the DB conversion dialog, which turns a backed-up database (.odm, or .IUD read through AccessDB.exe) into a database file that File > Open DB can then open.

Today s_actUpdate in AppMenuActions is built as a MenuAction named "Update" with a null handler, so choosing it has no effect. The File Control entry next to it is in the same state. The conversion dialog AppNewConvert already exists in com.sec.osdm.main.utils, so the menu side only needs to import it and construct it in the handler, the same way the other actions pass a lambda. Constructing the dialog is presumably enough to show it, but that is worth a quick check.

Wiring the menu alone does not make Update useful, because startConversion in AppNewConvert is empty. That class also needs to write the target file, stamp the chosen version into table 0000, fill the version combo box once a source is chosen, and retry the AccessDB socket while the process starts. A test should call s_actUpdate.actionPerformed, expect the "DB Conversion" dialog, then choose a source and target and check that the written file opens.